The settings bottom sheet and the other bottom sheets make the app crash when Android re-creates them, for example after a configuration change or process death, because the system cannot rebuild them. They should close cleanly on re-creation instead of crashing, since their data and listeners are gone.

Today SettingsBottomSheetFragment takes competitionData, onSubmitClickListener and visiblityGone as required constructor parameters. When the FragmentManager restores the sheet, it instantiates it reflectively through a no-argument constructor, and there is none, so restoration crashes. The proper fix would move everything into an arguments Bundle, but the listener is an interface callback from the host and cannot be put in a Bundle. Without it, a restored sheet would be useless anyway. So I give every parameter a default: null data, a no-op OnSubmitClickListener and false for the flag. Because every parameter then has a default, Kotlin also generates a no-argument constructor. In onCreate, after setStyle, I call dismiss() when savedInstanceState is non-null, so a re-created sheet closes at once.

The same pattern applies to the report, comments, prizes, user profile, follow-more and country/state sheets. The country sheets pass a context that may now be null, so CountryAdapter has to accept a nullable Context. I should check whether its uses of context tolerate null. A Robolectric test should show a sheet in an activity, re-create the activity, run the main looper, and assert that findFragmentByTag returns null.